Counting the terminals on a route sorts its route entries by sequence. That sort is unreliable. Entries whose sequence is not a number, or null entries, compare inconsistently, so the order is unpredictable and the sort can fail at runtime. Numbered entries should come first in numeric order, and anything unnumbered should go last. Separately, when the fragment is in add mode, the callback that refreshes the route list should report the event as handled instead of always returning false.

The current comparator parses each `getZzsequences()` with `Integer.valueOf` and compares the two values. When either parse fails it swallows the exception and returns 0. When either entry is null it returns -1 whichever side is null. That breaks the comparator contract: swapping the arguments does not flip the sign for nulls, and an unparsable value ties with everything, so ties are not transitive. `Collections.sort` may then throw, or at least produce an arbitrary order. I will replace it with a key: each entry maps to a long, which is its parsed sequence or `Long.MAX_VALUE` on any exception. I then compare the keys with `Long.compare`. A null entity raises an exception inside the try, and a null or non-numeric string fails to parse, so both get the maximum key and sort after every numbered entry. Using long rather than int keeps that sentinel above any real int sequence. Because the sort is stable, unnumbered entries keep their relative order. A test should cover mixed input: numeric strings where "2" precedes "10", non-numeric strings, null sequences and null entries. It should check that nothing throws, that numbers come out ascending, and that the rest trail in original order.

In the listener that calls `mAdapter.setNewData(routeEntities)`, the final `return false` becomes true when `mType` equals "TYPE_ADD", using `TextUtils.equals` because `mType` might be null. The event is then probably consumed in add mode. What consuming it does to the caller still needs a look.